The link-patient flow's model types have moved into shared packages: shared profiles, security quizzes, link results and error displays. The choose-profile-type contract's state fields have been renamed, and presenters now start work from a differently named view hook. LinkPatientPresenter still uses the old nested holders, old field names and the old hook, so it no longer lines up with the contract, fragment and use cases.

It needs to be brought in line without any change in behaviour. The duplicate-dependent check, the Deferred/NoMatch handling, the message and dialog choices, and the error mapping must all work exactly as they do now.

Today, when a view is attached through `onViewAttached`, the presenter sets loading and launches a coroutine that stores `checkDuplicateDependent()` in `state.hasDuplicateDependent`. Profiles come back as `ProfileModels.SharedProfile`. The security quiz is typed as `SecurityQuizModels.SecurityQuiz`. Registration lookup returns a `LinkResultHolder.LinkResult`, which the link flow reads through `errorInfo` and `matchTypeResult`. Failures are turned into `LinkResultHolder.ErrorInfo` through `fromApiException` or `fromMessage`.

None of those names matches the surrounding code any more. The contract and the fragment import `SharedProfile`, `SecurityQuiz` and `InputError` from `app.result` and `app.security`. The contract's state now exposes `linkDependentAvailable`, `securityQuiz`, `isUsingSystemCredentials`, `supportsCreateDependent` and the other registration fields under their new names. The new `SecurityQuestionsPresenter` shows that the base presenter's view hook is `onTakeView`. My job is to re-point this presenter at the moved types and renamed members so it compiles against them.

I'll do it as a straight rename rather than keeping the old nested holders around as type aliases or forwarding shims. Shims would leave two names for each concept and hide which one is real. On the result type, the fields become `resolvedLink` and `linkTypeMatchResult`. The error factory is `ErrorDisplay` in `app.order`, and its `fromMessage` takes `res` rather than `resources`. The lookup use case is called through `resolveRegistration` instead of being invoked directly.

I'm also switching `navigator?.showMessage(...)` and the `RegistrationRequest` constructor to positional arguments. The parameter names on those declarations are probably not ones I can rely on for named arguments. That means I must check the argument order against the real declarations:
- `showMessage` takes the registration type and then the supports-dependent flag.
- `RegistrationRequest` takes the dependent id, the registration code, the resources and the system-credentials flag, in that order.

A swapped pair of strings or booleans there would still compile and would quietly flip behaviour.

The branching must come through untouched:
- "Deferred" is still matched case-insensitively.
- A null match result still goes through `orEmpty()` and so does not count as "NoMatch".
- The retry path still shows the dependent message only for the Thvp flavor with `supportsCreateDependent` set to exactly true. A null still counts as false.
- A null `isUsingSystemCredentials` still throws through `!!` inside the coroutine and reaches the error handler.
- The `hasView()` early return after the lookup stays as it is.
- Non-Deferred results still show a dialog only when `resolvedLink` is present.

Whatever view or fragment observed `hasDuplicateDependent` probably needs a look so it reads `linkDependentAvailable` instead.

Tests should pin down the following:
- `onTakeView` sets loading to true and writes the duplicate check's result into `linkDependentAvailable`.
- A Deferred link with NoMatch, in any case, shows the leaflet-not-completed dialog.
- A Deferred link with any other match calls `showMessage("Dependent", isThvp && supportsCreateDependent)`.
- A non-Deferred link with a `resolvedLink` shows its dialog, and one without a `resolvedLink` shows nothing.
- PartialMatch or FullMatch calls `showMessage("Patient", false)`, and any other match result gets the leaflet dialog.
- An `ApiException` is mapped through `ErrorDisplay.fromApiException`, and any other exception through `fromMessage` with the user-friendly text.

The last test should also confirm that the request handed to `resolveRegistration` carries the dependent id and registration code in the right slots.